When a player is hit while their combo has already timed out, the combo is reset but their frenzy weapon keeps its stacked extra attack speed. The weapon should drop back to its first attack-speed modifier. Separately, whenever the mod rewrites an item's attribute modifiers, every kept entry ends up in one fixed slot group, whatever slot it had. Each entry should keep the slot it came with. Otherwise weapons and armor change behaviour after being touched.

In the attack handler, the target's combo is set to 0 before the `instanceof class_1657` block. That block only acts when `getCombo() > 0` and `getLastHit() >= Math.max(20, 160 - combo * 5)`, so its cleanup can never run. The fix is to reset the combo after that block instead of before it. I could read the combo into a local first, but moving the reset keeps the existing reads unchanged and leaves the reset where nothing else depends on it. The modifier rebuild keeps the first `field_23723` entry and drops later ones, but it re-adds every kept entry with `class_9274.field_49216`. It should pass `entry.comp_2397()` instead. The same forced slot appears in DamageIncrease and in SlipstreamEnchantmentEffect, so those need the same treatment. The slipstream test should then check that the boots' own armor modifier keeps its `field_49220` slot next to the speed entry.

For EventsTest, I'll give the target, probably a player since it has an inventory, a frenzy weapon with two attack-speed modifiers in `field_49217`. I'll set its combo to 3 and its last hit to 145, which is exactly 160 − 3·5, so the `>=` boundary is covered. After one attack, the combo should be 0 and only the first ("fast") modifier should remain. In the existing frenzy test, I'll add a check that both surviving entries still report `field_49217` rather than the forced group.